The closet block's interaction tests build a full hit result (a position vector plus a facing) before calling the block's use method, even though the outcome should not depend on where the block was clicked. Interacting with the block should work, and be testable, with no hit information at all.

Right now the test's use() helper reads the block state at POS and calls m_6227_ on its block with a null player, a null hand, and a new BlockHitResult built from an empty Vec3 and Direction.UP. The player and hand are already null, which suggests the block's use logic reads none of its context arguments. The hit result is the odd one out: building it ties the test to BlockHitResult and Vec3 for data that is probably never read. Passing null for it too makes the test state that assumption directly, and lets me drop both imports.

The risk is that m_6227_, or something it calls, dereferences the hit result. Then a null would throw where the dummy hit result did not. I need to check the block's use path and make sure it never touches that argument. Other files probably need to change to match, for example any test support that exists only to provide these classes, but that still needs a look. The tests should pin down that use() returns the expected InteractionResult with a null hit and leaves the block in the expected state afterward.